Several invoice web-service endpoints fail with a server error on input they should either accept or reject cleanly. If the invoice list gets a non-numeric `limit` or `page`, the request blows up instead of returning a 400. If the customized-zones call omits the optional `thirdPartID`, it crashes, although the field is meant to be optional. If a document is validated with template saving requested but no buyer that resolves, or with no template account entry at all, validation throws before the account entries are saved. Each case should give either a clear 400 or a normal, completed validation.

The invoice list handler receives `limit` and `page` as strings and hands them straight to `Integer.parseInt`. Anything non-numeric, or a number too large for an int, raises `NumberFormatException`, which surfaces as a server error rather than a bad-request answer. The access check just before it already returns early with a completed future, so the same early-return pattern fits here. I will check both strings against a pattern: an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so `parseInt` cannot overflow after the check. I am not going to try to catch the exception instead. A catch would also have to wrap the asynchronous service call, and it would hide unrelated failures. The message will name both parameters, because the pattern check does not say which one failed. Negative values still pass the pattern. What the service does with them still needs a look, but that is a separate question from the crash.

In the customized-zones handler, `thirdPartID` is the only optional field. The current `json.get("thirdPartID").asText(null)` covers an explicit JSON null but not a missing key, because `get` returns Java null and the call on it throws. Switching to `json.path("thirdPartID")` gives a missing node in that case, and `asText(null)` on a missing node returns the default. So absent and null both end up as a Java null, which I assume is what the later code already expects, since it already expects that value for JSON null. The required fields keep their existing presence checks and `get` calls.

In document validation, when `getSaveTemplateAccountEntry()` is true the code calls `selectedBuyer.getIdString()` without guarding it. A request whose buyer id does not resolve throws before anything is saved. I will pass null as the buyer id in that case, so the template is saved without one. I still need to confirm that `changeTemplateAccountEntries` treats a null buyer id sensibly and does not dereference it further down. Another option would be to reject the request, but the rest of validation works without a buyer, so refusing only because the template-save flag is set seems too strict.

Further on, every modified account entry calls `newTemplateAccountEntry.getTemplateAEPartsByID(...)`. That variable starts as the client's `getTemplateAccountEntry()` and may be replaced by the save step. If the client sent none and nothing was produced, the loop throws on the first entry, and neither that entry nor any later one is saved. I will guard only the VAT-account selection, so the entry is still saved and logged as it was sent. Skipping the save entirely would lose the user's edits. One edge to keep in mind is that the save step itself might return null; the guard covers that case too.

Related handlers in other controllers are getting the same treatment: checks for missing bodies and keys, and enum parsing that returns 400 instead of throwing. This file follows that direction.

Tests should cover the following. A `limit` of "abc", and one of ten or more digits, gives a 400 with the invalid-parameter message, and a normal numeric pair still reaches the service. The customized-zones call succeeds both when `thirdPartID` is missing and when it is null. Validation with the template-save flag set and an unresolvable buyer completes. Validation with no template account entry still saves and logs every modified entry, with its VAT account unchanged.